The growing list view used in the app breaks when its adapter empties. When a list that had rows loses them all, for example when a month's archived list comes back empty, the view still works out its new height from its first child row. With no children left there is no first row, so drawing fails instead of shrinking the list to nothing. An emptied list should draw cleanly and collapse to zero height. A populated list should keep sizing itself from its rows as it does today.

MyListView resizes itself during drawing. Whenever getCount() differs from the oldCount it remembers, it reads the height of getChildAt(0), adds one pixel, multiplies by the count, and writes that into its layout params. It then calls setLayoutParams, which triggers another layout and draw. That assumes at least one child is laid out. When the adapter goes from some rows to none, the count changes to zero but there are no children, so getChildAt(0) returns null. The height lookup then fails before the params can be updated. On screens such as the archived list, choosing a month with nobody in it probably hits exactly this path.

The narrowest fix is to guard the row-height lookup. If getChildCount() is zero, the row height is zero, so the total becomes getCount() * 0 = 0. Otherwise the existing first-child-plus-one rule stays as it is. I could special-case getCount() == 0 instead. But checking the child count covers any moment when rows exist in the adapter and none are laid out yet, and it keeps the one formula. In that case the height goes to zero until the next count change recomputes it. That is acceptable because oldCount is only updated to the new count, so the next count change re-measures. I will extend the comment to say that no rows give no height.

The test should build a MyListView directly with an ArrayAdapter of two strings and fixed 300×300 params. It should measure, lay out and draw onto a bitmap canvas. First it asserts that the height equals 2 * (first child height + 1). Then it clears the adapter, draws again, and asserts a height of 0 with no crash. The new archived-list case in another test file, where a month with nobody empties the list, exercises the same path end to end.